Starting an AI lesson crashes when its first node has no cells yet. When no cell is marked as role 1, building a restore record falls back to the first cell of the first note, and with an empty note this throws instead of returning a record. Creating the restore record should still succeed: it points at the first node and has no current cell.

Right now, when AIRestoreHomeworkInfo finds no role 1 cell, it takes the fallback in its constructor. If currentCellId is still empty, it reads allNoteList.get(0).mCellInfoList.get(0).cellId. The comment there already says this assumes the first note has at least one cell. A homework whose first node has no units yet breaks that assumption, and the get(0) on an empty list throws. I'll keep the fallback and make it conditional: it runs only when currentCellId is empty and the first note's mCellInfoList has at least one entry. Otherwise currentCellId stays empty, and whatever sets currentNoteId earlier leaves that alone. Looping through later notes to find some cell would be wrong, because that would restore the learner into a different node than the first one.

Callers that read currentCellId probably need to handle it being null. I'll have to check that in the code that consumes the restore record. The test in LibraryJobsTest should build an OnlineAIHomeworkInfo holding one OnlineAINoteInfo with nodeId "N1" and no cells. It then calls AIHomeworkService.newRestoreHomeworkInfo and checks two things: currentNoteId is "N1", and currentCellId is null. That pins down both that the call no longer throws and that no cell id gets invented.